The order's dining option screen (dine in, delivery, take away) has nothing to take what the user enters. Picking a row, choosing a table, area, ward, delivery partner or date, typing the receiver, phone, address or delivery code, toggling cash on delivery, and choosing the delivery type and status all go nowhere. Pressing done does not apply the choice to the order. The delivery type is also never written into the order's delivery info, so the chosen service (normal, quick or same day) is lost. The form should work end to end, with every field, the type included, saved on done.

The view model already holds the whole form as live data: the dining option, the table, the location id, the ward, the delivery partner id, the delivery date, the receiver, the contact number, the address, the delivery code, the cod flag, the delivery type and the delivery status. `submit()` builds the delivery info from these and hands it to `changeDeliveryInfoOrderInteract`. What is missing is the way in. The screen has no functions to write these values and none to start the submit. `submit()` also sets `deliveryBy`, `status` and `partnerDeliveryId` but never `type`, so even a correct form would drop the service the user chose.

I'll add one small setter per field and leave `submit()` as the single place that turns the state into the delivery info. For the pickers (table, area, ward, partner, date) a null means the user closed the picker without choosing, so the setter ignores it. That way an earlier choice is not cleared. The area and partner store their ids. The ward store takes the ward's name, because that is what the ward field holds. The date is kept as `timeInMillis`. The text fields and the cod switch write their values as they are. In `submit()` I also set `type` from `deliveryType`.

The rows and lists on the screen report positions or titles, so I map them here rather than in the fragment. `updateTitle` compares the tapped title with the delivery and take-away strings from `resourceProvider` and treats anything else as dine in. This ties the mapping to the same resources the screen shows, so it does not depend on a row order the layout could change. The status list maps 1, 2 and 3 to delivering, delivered and returned, and any other position to pending. For the type selector, `deliveryTypeText` gives 0 and 1 as they are and turns every other stored value into 2, so an unexpected stored value still selects the same-day entry and not an invalid one.

`save()` runs `submit()` in `viewModelScope` on `Dispatchers.IO` under the existing `exceptionHandler`. The screen learns the outcome from `retrieveDataState` instead of a return value, which matches how the rest of the view model reports results. The fragment needs to call these setters and observe `retrieveDataState` to close or show an error. That wiring lives outside this class, as does the work happening in the other view models for the new screens.

Tests should check four things:
- the delivery type set through `updateDeliveryType` reaches the `type` of the delivery info passed to the change interactor;
- each status position maps to the right status, and an out-of-range position falls back to pending;
- the delivery and take-away titles choose those options, and any other title chooses dine in;
- a null from a picker leaves the earlier value in place.

A test that `deliveryTypeText` folds values above 1 into 2 is also cheap.